In the event invite screen, the code that builds a member row for the "brothers" group stores it in a variable named as if it were a sister entry. That misleads anyone reading or changing this path. The brothers branch should read correctly, with behaviour left exactly as it is.

When `groupName` equals "brothers" (case-insensitive), the branch creates a `BrothersPojo`. It fills in name, location, user ID, event ID and sects, clears the checkbox, and appends the object to `mensListData`. The local holding it is called `sisterListData`, which is probably a leftover from copying the women's branch just above, since that branch calls `prepareWomenEventData()`. The name hints that the object belongs in the sisters list when it does not, and that invites mistakes in later edits.

The fix is to rename the local to `brotherListData` in this branch. The variable is block-scoped, so nothing outside the branch depends on its name. The setter calls, the target list `mensListData`, and the `listHeader` visibility handling that follows all stay as they are. No test is really needed, since this is a pure rename with no runtime effect. It would still be worth a quick check that the brothers list fills in the same way as before.